Several Robolectric tests build BtService themselves and register its binder with the shadow application by hand. The wiring is copied almost word for word between files, and this test never destroys the service it creates, so one test's service can linger into the next. I want one shared way to host the real service in tests, with a matching teardown after each test.

Right now the @Before in this agreement-gate test builds BtService with Robolectric.buildService().create(), calls onBind with an explicit Intent, and hands that binder to setComponentNameAndServiceForBindService, so the activities it launches bind the real service when they resume. Nothing ever destroys that service, and there is no @After at all. The other service tests repeat the same wiring, some with a full ServiceConnection and a main-looper idle to get a DppService back, and they destroy their ServiceController in tearDown. That copying is the real need: fixing the lifecycle in one file would leave the rest drifting apart.

So I am moving the wiring into a ServiceHost in the bluetoothclient package. It is built from the application and closed in @After, and close may throw, so tearDown declares Exception. Tests that need a client call bindClient, and pairing goes through a static pair helper. This test only needs the binder registered, because the activity binds for itself, so constructing the host is enough. The Application, ComponentName, Intent and BtService imports go away. What the tests must still show is that resumed activities get a live binder, and that closing the host leaves no running service behind for the next test.